List rows across the app, such as the online-service entries, category and brand lists, fans lists, goods pickers, search suggestions and cancel-reason dialogs, do not end up as tall as their layouts specify at the screen's scale. The tests never check this, so the sizing can break without anyone noticing. Rows should match their designed heights, and the tests should guard against regressions.

The online-service job test logs in, opens OnlineServiceActivity, checks that "订单问题" appears, then clicks through to Live800Activity. It never looks at how tall a service row is. Rows inflated inside list adapters probably lose their layout height, because a height given in the layout can be dropped when the row is inflated without its parent. The row then collapses to its content, and no current assertion would catch it. The fix to inflation or scaling belongs in the app code. The other job tests need matching checks for their own rows.

In this test I will compare the row's measured height with Math.round(120 * M6go.screenWidthScale). That is the same scale-and-round the app applies, so it tolerates rounding on odd screen widths. The service row is reached as the grandparent of R.id.online_service_title. I still need to confirm that is the row root and not an inner wrapper. The check has to run after the list has laid out, which is after the "订单问题" text is visible.